On Android 8 and later, WindowToast fails to show toasts, because apps are no longer allowed to add toast-type windows. Toasts should keep appearing on those devices when the app holds overlay permission. Older Android versions should keep working as they do now.

WindowToast builds its WindowManager.LayoutParams with type TYPE_TOAST, a translucent format, the toast animation and FLAG_NOT_TOUCHABLE so touches pass through. From Android 8 (O), an app can no longer add a window of type TYPE_TOAST, so the add call probably fails and the toast never shows. The permitted window type for apps holding SYSTEM_ALERT_WINDOW is now TYPE_APPLICATION_OVERLAY, and that type only exists from O onward. So I choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_TOAST below O. The other params, including the flags, stay as they are.

The overlay type only works if the app holds the permission. My understanding is that ToastUtils.showSafeToast checks for it before picking this Toaster, but I still need to confirm that. The manifest probably has to declare SYSTEM_ALERT_WINDOW, and Build has to be imported in this file. A test should check that the chosen type matches the SDK level on both sides of O.